In the video list adapter, the click handler that pops up the share sheet keeps the inflated popup layout in a local variable named `num`. The name suggests a count or number, not the popup's root view. Anyone reading or changing this handler has to work out that `num` is the view whose close, WeChat, Moments and `line_bc` children are being wired up. I want the variable renamed so its purpose is clear at a glance, with the popup behaving exactly as it does today.

Today the click listener inflates `R.layout.linehb_view_dialog` into a local called `num`. It wraps that view in a full-screen `PopupWindow` and looks up `hb` from it. The close button dismisses the popup. `line_wx` and `line_pyq` call `ShareUtils.shareUrl` with type 0 and 1 and the item's url, image and name. `line_bc` is hidden. The popup is then made outside-touchable and focusable and shown at the bottom, anchored on the same view. Every one of those steps except the outside-touchable and focusable settings reads `num`, and the name fits none of them. It looks like a counter, which makes the handler harder to follow than it needs to be.

I am renaming the local to `popupView`, which says what it holds: the root of the popup's content. I could also pull the inflation and wiring into a helper method, or rename `mPop` because its `m` prefix suggests a field when it is a local. Both would widen a purely cosmetic change, so I am leaving them alone. The variable is only used inside this anonymous listener. No other code can refer to it, so nothing outside the handler has to change.

The one thing that could slip is a missed occurrence. The lookups for `hb`, `close`, `line_wx`, `line_pyq` and `line_bc` and the `showAtLocation` anchor all have to switch together, or the code will not compile. That makes a clean build the main check. A behavioural test should still confirm that tapping the button opens the popup at the bottom, that both share buttons fire their respective share calls, that `line_bc` stays hidden, and that close dismisses the popup. All of this should match the current behaviour exactly.